Several ZK controller handler methods have misspelled or unclear names, for example `oncreat` and `payment1` in the sales-order payment list controller. A comment also refers to `oncreat`. Readers have trouble linking each handler to the event and component it serves. The names should be corrected or made to say what the handler does, with no change in behaviour.

In PaymentListSoCtrl the handler bound with @Listen("onCreate=#win_payment_list_so") is named `oncreat`, a misspelling of the event name. The one bound to "onClick=#btnlov1" is named `payment1`, which says nothing about its trigger. The comment that explains why reference type "2" is passed to CreatePaymentSOParam also names `oncreat`, so a search for the correct spelling misses it. I plan to rename them `oncreate` and `btnlov1` so each one reflects the event or component it is wired to. I will also fix the comment so it matches. Sibling controllers get the same cleanup, for example `closes` becomes `close`, `okde` becomes `ok`, and `iteem`/`ongkrit` become `showItem`, along with any comments that name them.

ZK wires these methods through the @Listen selector and not by method name, so the bindings are unchanged. I still need to check whether anything calls `oncreat` or `payment1` directly, such as another class or a ZUL reference, and update those callers. A test should confirm that opening the window and clicking btnlov1 still fire the same logic.